The payment-method API decorators declare their return types with unclear reactive types from the `at0` package (`p_2`, `b_2`, `t_2`). They also call operators with one-letter names such as `A` and `o`. Because of this, it is hard to tell what each call returns and how `getRefund` recovers from errors, and the comments have to explain `b_2` versus `p_2`. These classes should use the standard RxJava 2 types and operator names that the rest of the code and its callers understand. Behaviour must stay exactly the same, including which calls are wrapped by the erased-cart and submitted-cart handlers.

This decorator implements `PaymentMethodApi` by delegating to an inner `paymentMethodApi`. Most calls return `p_2<...>`, while `setCvvTokenForCart` returns `b_2`. `addPaymentMethod`, `getCartPaymentMethods` and `setCartPaymentMethod` go through `errorHandler.handleErasedCart`. `postRefund` goes through `handleSubmittedCart`, and `setCvvTokenForCart` goes through `handleErasedCartCompletable`. `getRefund` is not wrapped. Instead it chains `.A(throwable -> recoverError(throwable))`. Going by the comment, `recoverError` recovers only a cart error whose errors list is non-null and which carries code "10005". In that case it returns `errorHandler.recoverCart(serviceError)`. Otherwise it returns `p_2.o(throwable)`, and its declared return type is a raw `t_2`.

Nothing here is broken at run time. The problem is readability and consistency. From the shape of their use, `p_2` is probably a single-value stream and `b_2` a completion-only one. `A` is probably a resume-on-error operator and `o` a factory for an error stream. None of that can be read from the names, so a maintainer has to guess. The comment on `setCvvTokenForCart` even has to spell out which type is which.

I will switch directly to `io.reactivex.Single`, `Completable` and `SingleSource`. `A` becomes `onErrorResumeNext` and `p_2.o` becomes `Single.error`. I considered keeping the `at0` names behind type aliases or thin wrappers, but Java has no aliases. A wrapper layer would also keep the confusion and add indirection. Using the library types directly makes each signature say what it means and lets the interface and its decorators share one vocabulary. The mapping rests on my reading of how the `at0` members are used, so I will confirm it against their actual definitions before relying on it.

A few details need care. `recoverError` is declared `throws Exception`. RxJava 2's `onErrorResumeNext` takes a `Function` whose `apply` may throw `Exception`, so the lambda still compiles, and a throw inside it should turn into an error signal as before. The return type stays raw, as `SingleSource` rather than a parameterised one, which mirrors the raw `t_2`. That keeps the unchecked conversion where it already was instead of forcing a generic signature that `recoverCart` may not match. Parameterising it can come later if `recoverCart`'s type allows. The non-10005 path must still emit the very same throwable, not a wrapped one.

This cannot compile alone. `PaymentMethodApi` itself and the error handler's `handleErasedCart`, `handleSubmittedCart`, `handleErasedCartCompletable` and `recoverCart` have to accept and return the new types, and each still needs a look. The sibling decorators need the same treatment:
- the etag decorator, with `refreshEtag`
- the submitted-cart error decorator
- the retry decorator, with `retrySingle`, whose comment also mentions `p_2`

The comments in this class that name `b_2` and `p_2` get the new names. The submitted-cart comment on `postRefund` stays as it is.

Tests should pin down that:
- `getRefund` failing with a cart error carrying "10005" resumes with whatever `recoverCart` produces.
- A different code, a null errors list or a non-cart error reaches the subscriber unchanged.
- `setCvvTokenForCart` completes and fails through the Completable handler.
- The three erased-cart calls and `postRefund` are still routed through their respective handlers.
- The card and installment calls still pass straight through.